When the system camera is opened from the camera holder page and that page is destroyed and recreated while the camera is in front (for example because the screen rotates), the photo never reaches the caller. The new page starts the camera again with a fresh file and no longer finds the caller's callback. This should not happen. A photo taken across such a recreation should be delivered to the original callback, with its original path, exactly as it is when nothing is recreated.

Today SystemCameraHoldActivity does three things. In onCreate it reads intentId and posts a task to the UI thread, and that task starts the system camera with REQUEST_SYSTEM_CAMERA_CODE. The camera writes to the target file held in imageFile. In onDestroy it always calls SystemCameraHoldCall.removeCameraCallback(intentId). When the page is recreated while the camera is open, two things break. First, onDestroy of the old instance drops the callback from the map, so the new instance has nothing to report to. Second, the new instance runs onCreate from scratch. It posts the camera start again, probably with a new file, and it has lost imageFile. The result that comes back then refers to the file the old instance chose.

My fix has two parts. The file path goes into onSaveInstanceState when imageFile is set. In onCreate, if the saved state carries that path, I rebuild imageFile and return early, after the matching AppMethodBeat.o call, so the camera is not started a second time. The new instance then just waits for onActivityResult. I keep the callback in the map unless isFinishing(), so a page destroyed only to be recreated leaves it for the new instance. The compression task holds its own reference, so removal after a finish still lets onDone arrive. I use the saved-instance bundle rather than a static field because it is the platform's channel for exactly this case and is tied to the page instance. The early return happens only when the path was actually saved. A recreation that happens before the camera starts, when imageFile is still null, simply starts the camera again as before.

A test should open the holder and capture the camera intent's EXTRA_OUTPUT file, then recreate the page. After that it writes bytes to the file, delivers RESULT_OK with the original request code, and asserts that the caller's onDone receives that same absolute path, and nothing else.